The reconnect test only checks that a client whose socket drops comes back with the same client id. It does not check that a fresh client joining the same room afterwards gets a distinct id. It also depends on server state left behind by earlier tests. It should start from a clean server and confirm that a newcomer's id differs from the reconnected one, so that id reuse or collisions are caught.

Right now droppedSocketReconnectsAndRepublishes joins alice with a number_of_attempts option and publishes. It waits for onUserReconnectSuccess and a second onPublishedStream, then asserts that alice keeps her clientId and is connected. That covers identity preservation on reconnect. It says nothing about whether the server could hand that same id to someone else. A restored session might plausibly leak into id allocation, and the test would not notice. The test also runs against whatever server state earlier tests leave behind, which makes reconnect behaviour order-dependent.

I'll call RoomTestSupport.restartServer with an empty callback at the start so the test runs on a clean server. After the reconnect assertions, bob joins the same "reconnect" room as a participant, and I'll use assertNotEquals to check his client id against alice's preserved one. That needs the assertNotEquals static import. Bob must leave too, so no connection leaks into later tests. The other test classes are being tightened in the same spirit, with extra clients checking distinct or isolated state.